Our spacer and shared UI helper object is reachable under three names. Some callers use the real object name, and others go through two typealiases, UiHelpers and CommonUi. Because of this, a reader of a screen like the listings composables can't tell where smallGap, mediumGap, largeGap, string or formatString live. Searching for usages misses the aliased calls. The doc comment on the object also still points readers at the alias names. Every call site should refer to the one real object directly. The aliases should go away, and the docs should describe the object without them.

Right now Spacers is an object that holds the theme-driven gap composables, called as (modifier, composer, changed[, defaults]) with heights from the spacing scale. It also holds string lookups such as loadString and string. In the same file, two typealiases make UiHelpers and CommonUi equal to Spacers, and the object's KDoc says the helpers were merged "into the classes the callers name UiHelpers and CommonUi." The listings composables call UiHelpers.smallGap, mediumGap, largeGap, formatString and string. So the code compiles against Spacers, but it reads as if there were a separate helper class.

The problem is how the code reads, not what it does. Since a typealias only renames a type, rewriting each call from UiHelpers to Spacers changes no behaviour. The same arguments go to the same functions. For example, largeGap keeps its trailing defaults argument of 1, formatString still gets the full_name resource id with the first and last names, and the string lookups for CommonStrings.total and CommonStrings.balance are unchanged. What the rename gives us is a single name to grep for and navigate to.

The code suggests two ways to do this. I could keep the aliases and migrate callers over time, or I could remove them in the same step as the rewrite. I'll remove them. If the aliases stay, new code will keep using them and nothing will catch it. If they're gone, the compiler finds every remaining use. I'll also change the KDoc to say the helpers were merged into one class, and drop the alias names from it.

Deleting the aliases means every user of UiHelpers or CommonUi has to change at the same time. Besides this file, that probably includes the serializers that return emptyTrackArray or emptySerializerArray. It also includes the dispatcher lambdas that reach businessAboutSection, bottomActionBar, TripCheckoutContent, verifiedBadge and progressIndicator. Other users are handleBackPress, needsRelayout, dayTripCard, filterBy, toSpanValue and actionButton. I still need to check for any CommonUi users, and for imports that name either alias. Once both typealiases are deleted, any straggler will fail to compile, which is the check I want.

There are a few edge cases. No caller has to import Spacers itself, since none of them picks it up through an alias import. I need to keep the call order exactly as it is in the listings file. That covers the two back-to-back mediumGap calls before the pay button, and the largeGap before and after the scan and completed content, which are guarded by the unscanned-ticket check. If anything uses the aliases by reflection or through a string name, a rename will miss it, so a text search for "UiHelpers" and "CommonUi" across the project is worth doing after the edit.

For testing, the main check is a clean build with no reference to either alias left. Beyond that, a compose UI test of the scanned-ticket screen should confirm that it still shows the event name and the formatted full name, and the units badge. The screen should also show either the scan action or the completed content, never both. On the installment screen, a test should confirm that the Total and Balance labels resolve from the string resources and that the pay button shows "Pay Ksh" followed by the initial amount. These tests pin down that the rename left the rendered output unchanged.